The sport configurers depend on the shared configuration API, which is being renamed. The member that stage names are written into is becoming a builder, and the icon field on notification entries is no longer called a URL. The basketball configurer has to move to the new names, like every other sport, so the project keeps compiling and basketball keeps its stage names and notifications.

Today the basketball configurer fills stage names through `eventStageNames.apply`, setting the Extratime and AfterET labels into `names`. It builds two `NotificationInfo` entries, EVENT_STAGE_END and EVENT_STAGE_START, by passing the config icons as `iconUrl`. It also turns on `extendedSettingsEnabled`. The shared builder is probably renaming its stage-name holder to `eventStageNamesBuilder`, and `NotificationInfo` is probably taking `icon` in place of `iconUrl`. Once that happens, these call sites no longer compile.

I keep this to a mechanical rename. The values stay the same: the same strings, the same `AppConfigHolder.config.eventStageEndIcon` and `eventStageStartIcon`, and extended settings stay on. I don't reach for an alias or a deprecated overload, because the other sports (aussie rules, american football, bandy, beach soccer, cricket and more) are being moved the same way. I still need to check the remaining configurers for leftover `iconUrl` or `eventStageNames` uses. A test should confirm that basketball's stage names and both notification entries, with their icons, come out exactly as before.